ScriptCommand no longer builds against the reworked framework. The attribute's value holder is now exposed under a different field name, and the game dispatches script effects through its event handler entry point. Script commands must compile again and still copy attributes, set attributes and trigger effects exactly as before.

ScriptCommand currently reads the value holder of an Attribute through the field `values`. It does this in two places. Copy mode passes `src.values` to `att.setValues`. Set mode takes `att.values` into a local `Values`. After the result is set, it also calls `Game.getInstance().applyEffect(this)`. Other parts of the project are being reworked, and the AnimationLoader, for example, now uses GameView instead of DisplayManager. As part of that rework, Attribute probably exposes its holder as `value`, and Game probably offers `handleEvent` in place of `applyEffect`. I still need to confirm both signatures.

The fix is a rename and nothing else. I point both attribute accesses at `value` and route the trailing call through `handleEvent(this)`. The call keeps its position, so it still runs for every opcode, unknown ones included, after the result is set, and the handler can still read `getResult()`. I keep `setValues` as the setter. Copy mode still assumes `args[2]` and `args[3]` are valid, and Image mode still parses `args[2]` as an integer, so I leave that behavior alone. A test should check that copy mode copies the source attribute's values, that Image mode writes `args[3]` at index 1, and that `handleEvent` receives the command with its result already set.